Placing a second call while one is already connected wrongly ends the live call. After the SIP stack is stopped, a new dial does not restart it, so no INVITE goes out. A rejected dial should leave the current call up, and dialling after a stop should bring the stack back.

Today `SIPCore.call` goes ahead whenever `ca` is non-null and only calls `start()` otherwise. After `stop()`, `ca` is probably still set, so a later dial skips `start()` and runs on a stack that is down. At the end of `call`, any non-zero `res` triggers `onCallEnd()`. That includes a dial refused only because `callState` is not `CALLSTATE_IDLE`, so it tears down the connected call. I'll require `isStart` together with `ca`, so a stopped stack starts again. I'll run `onCallEnd` only when the state is still idle. Clearing `ca` inside `stop()` would also work, but I'd have to check every other place that reads `ca`. The `isStart` guard keeps the fix inside `call`.

The test should sign in and dial until "电话接通" appears. A second `call` must then return -1 and leave `callState` at `CALLSTATE_ON`, and hanging up must still finish the activity. After `stop()`, a new `call` must return 0, and the server log must show the INVITE for that number.